When the asset allocation bottom sheet is closed while its network request is still running, the late response still tries to touch the dismissed fragment. This can crash or leak the old view. A response that arrives after dismissal should be ignored, and the fragment should not hold on to view-related objects after its view is gone.

The fragment keeps a LayoutInflater in mInflater. Per the onAttachFragment comment, row inflation in populateAssetAllocation later uses the child fragment's context. Nothing clears that reference when the view is destroyed, so it can outlive the view and keep the old context alive. The API callback then goes on to the buyNowBottomSheetFragment check and the code after it. It does this without asking whether this fragment is still attached, so a slow response after dismissal would work on a detached fragment. I plan to override onDestroyView, call super, and set mInflater to null.

In the callback, right before the buyNowBottomSheetFragment check, I return early when isAdded() is false. Unlike the existing early return, which the comment says leaves apiCall as it is, this path sets apiCall to true first, the same value the flag would hold after a stale response. Checking isAdded() is simpler than cancelling the request. It also covers a response that is already on its way back. Whatever runs earlier in the callback before this point still needs a look. A test should dismiss the sheet before the mocked response arrives, then check that nothing is inflated or shown and that apiCall ends up true.